QaSettingActivity no longer matches the dialog and navigation classes after the recent cleanup. The Q&A-specific rule dialog has been folded into a shared rule dialog, and PageNavigator now lives in its own navigation package. The settings screen has to compile against the new locations, and tapping the rule text must still open the rules dialog as it does today.

QaSettingActivity imports QaRuleDialog and com.nortalix.djcars.ui.page.PageNavigator. It keeps a lazily created ruleDialog field, and on the R.id.rule_tv click it builds the dialog with new QaRuleDialog() if there isn't one yet, then calls showDialog with the support fragment manager. The cleanup moves PageNavigator into ui.page.nav, which other pages such as AskKolPage, KolChannelPage and SmallVideoListPage are picking up through the same import swap. It also replaces the Q&A-only dialog with RuleDialog, which is created through a factory. So this file has to follow both moves.

I'll retype the field as RuleDialog and create it with RuleDialog.newRuleInstance(). I'm using the factory instead of a bare constructor because the shared dialog probably needs arguments set to pick its rule content. The lazy null check and the showDialog call stay as they are, so repeat taps reuse one instance. I still need to confirm that RuleDialog keeps a showDialog(FragmentManager) method and that the factory's content matches the old Q&A rules. A test should tap rule_tv and check that the dialog appears with the Q&A rule text, and that a second tap shows the same instance.